Each request made through AsyncTaskDataServer runs on a thread that calls Looper.loop() and never stops. The thread stays alive after the answer has been handled, or after building the request has failed, so every request leaks a thread. Each request thread should end once its work is done.

Today the TaskThread's run() prepares a Looper if it needs one, calls post(), and then loops. It does this because the response handler is created on this thread and receives its callbacks through that Looper. Nothing ever quits the loop, so the thread outlives the request. The response handler already overrides onRetry and the other callbacks, and onFinish is the one that runs after success or failure has been delivered. Quitting the Looper there lets the UI messages go out first and then ends the thread. If building the request throws, no callback will ever arrive. So the catch block, after sending its code-0 message, has to quit the Looper itself.

I quit the Looper instead of reaching for something like a thread pool because the handler's Looper dependency stays exactly as it is. Looper.myLooper() inside onFinish probably returns this thread's Looper, because the handler was created here. The same fix belongs in the sibling AsyncTaskDataFilesServer and in the upload classes. A test should check that the TaskThread threads end after both a failing HTTP answer and a success.